When several parking lines change state in quick succession, some of the updates vanish from the parking states that observers see. One line's new state can overwrite another's, so the UI shows stale parking status. Every update must be kept, whichever thread it comes from.

Right now putState reads states.getValue(), copies that map, puts the one line, and calls postValue. postValue does not update the LiveData value right away; it takes effect later on the main thread. If two putState calls run before that happens, both read the same old map. The second post then replaces the first, and that line's state is lost. The calls may also come from different threads, so the read-copy-post steps can interleave.

I'll keep the authoritative map myself, as a private latestStates HashMap, rather than reading it back from the LiveData. Inside a synchronized block on that map I put the entry and post a fresh copy. Posting a copy means observers never hold a map that later mutates. setValue would not help, because these calls likely happen off the main thread. A test should call putState for two different lines back to back, without draining the main looper in between, and assert that the observed map holds both entries.